After searching outlets from the keyboard or the search button, changing the search filter sometimes fails to refresh the results. Switching to a filter the user had used earlier leaves the old results on screen, and re-picking the current filter can reload them for no reason. Every filter change should reflect the filter actually in effect.

The filter-change handler re-runs the search only when mPreviousSearchFilter differs from mSearchFilter. But mPreviousSearchFilter is assigned only in that handler, as its own comment says. Searches started from the keyboard or the search button go through searchOutletData() and never record their filter. So the value goes stale. Suppose the user runs a filter-change search with B, then a keyboard search with A. Switching back to B matches the stale value and skips the reload, which leaves the A results on screen. Re-selecting A reloads needlessly.

I'll record the filter inside searchOutletData(), right before loadSearchOutletData(), and only when the text is non-empty, so an empty search that only shows a toast doesn't change it. Every search path funnels through there. The handler's own assignment becomes redundant but harmless, so I'll leave it and just correct its comment. A test should run a keyboard search with one filter after a filter-change search with another, then switch back and check that the search reloads.